Several names in this code describe the wrong thing. In PlanGLView, the DisplayRotationTracker field is called `renderer`. The method that draws the 2D plan onto a bitmap for use as a GL texture is called `captureFrame`. The plan drawing is reached through `app.overlay`. The same kind of misnaming shows up elsewhere: a project's name is read through something called a raw secret, a thumbnail request is called an enabled flag, and MainActivity's AR surface is called `annotations`. Readers keep guessing wrong about what these things do. The names should match their roles, and behaviour must not change.

PlanGLView keeps a DisplayRotationTracker in a field called `renderer`. That is confusing inside a GLSurfaceView, where "renderer" normally means the GL renderer. The field is only used to call `setViewport` in `onSurfaceChanged` and is created in `setupView`, so I'm renaming it `displayRotationTracker`, which matches the field of that name in MainActivity. `captureFrame` runs in the surface-created path to build the overview texture. It draws the plan onto a bitmap sized from the total length and, as the comment says, needs the new GL context. It captures no frame, so `loadOverviewTexture` is the accurate name.

The object behind `app.overlay` draws the floor plan: `drawOverview`, `draw`, `drawStep` and `drawWallRect`. I'll rename it in App to `floorPlan` and update every caller. In this file that is the overview draw. Other callers include PlanView, ItemIconView, MainActivity's overlay view and the tests. The same pass covers the project accessors: `getRawSecret` becomes `getName`, and the enabled flag becomes `needsThumbnail`.

All of these are pure renames, so I'm keeping the logic and the comments' meaning the same and fixing only wording that used the old names. The risk is a missed reference. Java will flag unresolved symbols at compile time, but reflection or string lookups would not be caught, so I should probably grep for any. The existing plan-screen tests should still pass after updating the accessor and field names. They check the project name after opening and renaming a room, and they check the dashed passage and the chain labels drawn through `floorPlan`.